Two accessors in the city config manager declare return types that do not match the config model they hand back. getHomeBannerInfo and getEmergencyServiceStop should be typed to the home resource and service-stop config classes, so callers receive the real model type without mismatches or casts.

Both methods read a field from the cached home static content. getHomeBannerInfo returns homeResourceConfig only when the static content and that field are non-null. getEmergencyServiceStop returns emergencyServiceStop, or null when there is no static content. The declared return types, HTWResourceConfig and EmergencyServiceStop, probably no longer match the types of those fields in CityConfig.HomeStaticContent. The cleanest fix is to make each signature name the field's real type, HomeResourceConfig and ServiceStopConfig. Adding casts or wrapper conversions would only hide the mismatch. The null behaviour stays the same, so callers still need their null checks.

This is part of a wider cleanup that tightens loose signatures in other managers, such as saveHomeIconList and setBanInfo. Every caller of these two getters still needs a look so its local variables and imports use the new types. A compile of those callers should settle it, plus a small test checking that each getter returns the exact stored field, or null when it is absent.